Several local names in StaticsModel2 are misleading. The set of parameter node names built from the enclosing method is called `out`. The root-check helper's argument is called `n1`. Both make the evidence-building code harder to read. They should carry descriptive names, in line with the naming cleanup going on elsewhere, and behaviour should stay exactly as it is.

In the evidence-building code of StaticsModel2, `toParamNodeNames(this.enclosingMethod)` is stored in a local called `out`. The loop over `this.params` then sets each node to TRUE or FALSE depending on whether its key is in `out`. Nothing about "out" says these are the parameter node names, and it looks like an output collection. I am renaming it to `paramNames` so the membership test reads plainly. In the companion, `isRootNode(n1: BayesNode)` compares `ROOT == n1.name`. I am calling the parameter `node`. The doc comment about exact name matching still holds.

This is a pure rename. Both identifiers are local: one is a local val, the other a parameter of a private function. No callers elsewhere need updating, and named-argument uses of `n1` are impossible outside the class. Existing tests that cover recommendation evidence and root detection should pass unchanged. No new test is needed beyond confirming that it compiles and that current behaviour holds.